The unfinished-image tip view does not build or behave as it should. It imports an `a_2` helper from `androidx.core.widget`, whose meaning is unclear, and uses it as the end action of the slide-out animation. It also reads the image's progress through a getter call. The tip should slide out and then stop taking up space, and it should show the formatted progress with the same accessor used elsewhere.

Right now `UnFinishImageTipView` loads the thumbnail with Glide and sets `percentView` from `image.getFormatPercent()`. The slide-out animation waits 5000 ms, translates by `offset` over 300 ms, and then runs `withEndAction(a_2(view, 13))`. That helper comes from an androidx package, takes an integer argument, and its meaning is unclear. I can't depend on it, and the intent behind it isn't readable. After the tip slides off screen it should be gone from the layout, so I'll replace the helper with a plain `Runnable` that sets `view.visibility = View.GONE`. With that, the unused import can be deleted.

The image model now exposes `formatPercent` as a Kotlin property, and `DifficultyFragment` is to read it that way as well. I'll switch this view to the property too and keep the `toString()` call. The offset comment in this file says that with no display the width stays at 0 and the tip appears without sliding. In that case the end action still hides the view after the delay, which I believe is fine. A test should check that once the animation completes, the view's visibility is `GONE`, and that the percent text matches `formatPercent`.